Throughout the app and its tests, shared-preference files such as "login", "alreadyStore", "relatives" and the search_/modify_ entries are opened with a bare literal 0 as the mode. That hides the intent and reads like a magic number. The call sites should name the mode explicitly, so readers see that these stores are private. App and test behaviour must not change.

Today the main-screen log-out test writes "alreadyStore" and "search_1" with getSharedPreferences(name, 0). It then clicks clearLoginState and asserts that "login" and "search_1" come back empty, again opening them with mode 0. The activities under test, such as ModifyPassword and Register1Activity, use the same literal. Context.MODE_PRIVATE is the named constant for 0, so the mode itself stays the same. Only readability changes, and the files the test reads are the same ones the app writes.

In the activities I can use the inherited MODE_PRIVATE directly. Test classes like MainScreenTest extend AppTestBase rather than a Context, so they need Context.MODE_PRIVATE, which means importing android.content.Context. A static import would also work, but qualifying with Context keeps it obvious where the constant comes from. RelativesTest and SearchTest follow the same pattern, and other call sites across the project still need a look so the sweep is consistent. No new test is needed. The existing assertions, that log-out empties "login" and "search_1", resets the pager to item 0, and shows "登录", should pass unchanged. That is the check that nothing moved.